In night mode, the written part of a judgment-plus-discussion question is ignored. What the student types in the night-mode text box never reaches grading or the saved answer. Night-mode users lose the marks for the discussion, so grading should use the text the student actually typed in either mode.

JudgmentDiscussionWorkFragment reads the written answer from R.id.editText in two places. One is judgeAnswer(). The other is the review-mode branch of the option-click handler, which stores entityWriting.studentAnswer. In night mode the student types into R.id.editTextNight instead. The day field is then probably empty, so the stored written answer is blank and the question is marked down.

The simplest fix is to choose the field id from viewModel.nightMode.value == true at both read sites. A null value falls back to the day field. Another option is to keep the two fields in sync, but that is more intrusive. I still need to check that nothing else reads editText directly.

The test turns night mode on and opens paper 910 with a JUDGE_ESSAY question. It chooses option B, types into editTextNight, and waits for analysisView to show. It then submits and asserts a score of 4.0, which pins down that the night-mode text is what gets graded.